Every test class that touches the database (MysqlTest, NewMainTest, DatabaseTest, DiseaseFinderTest) repeats the same @After method to delete the test rows. This means copy-paste in every class, and a new test class could forget it and leave rows behind. Cleanup should come automatically from the shared test-row helper.

Right now `Rows` is a package-private class with a static `clear()`. It deletes from Omim and Wek every row whose mimNumber is at or above a threshold. Each test class declares its own `@After public void clear()` that only calls `Rows.clear()`, and it imports `org.junit.After` for that. The duplication is the problem: the cleanup hook lives in four places instead of one.

I'll turn `Rows` into a public abstract base class and make `clear()` a public instance method annotated with `@After`. JUnit 4 runs `@After` methods inherited from superclasses, so each test class only needs `extends Rows` and can drop its own hook and the `After` import. I'm not using a JUnit rule, because a base class also gives subclasses direct access to the existing row and main-run helpers. A subclass must not define its own `clear()`, since that would override the inherited one. Calls to `Rows.clear()` elsewhere in the project would no longer compile, so that still needs a look. To test it, a row inserted in one test should be gone before the next test runs.